The launch screen harness prints the same toast again every time it reports the screen state, because once a toast has been shown it stays reported. Its output should mention a toast only when a new one has appeared since the last report, so logs reflect what actually happened.

Right now the reporting step in LaunchScreen checks whether AppHost.toast() is non-null and prints it. Once the app has shown any toast, that value probably stays non-null for the rest of the run, so every later report repeats the old toast and makes it look like the app keeps toasting. I want to print only when a fresh toast has been shown. Robolectric's ShadowToast exposes shownToastCount(), a running count of shown toasts. I can keep the last seen count in a field, toasts, and compare against it, which is simpler than trying to reset or compare toast text. Comparing text would also miss a second, identical toast. The field starts at zero for each harness instance.

One edge case: if several toasts appear between two reports, only the latest one, whatever AppHost.toast() returns, gets printed, but the counter still catches up. A test should show that a single toast prints once across repeated reports, and that a later toast prints again.